When a top-tier user taps the quick settings tile to turn SOS off, the alert detector can still be started on a qualifying small-width large-screen or foldable device. Turning SOS off should stop detection, and turning it on should start it only where supported.

In onClick, ZennTileService first flips the SOS setting through BureauScreenKt.setSosEnabled. It then computes startDetector only from the device shape: smallestScreenWidthDp under 600, plus either MathUtils.isLargeScreen or MathUtils.isFoldableDevice. Judging by the comment about one explicit intent serving both start and stop, the flag picks whether AlertDetectorService is started or stopped. Because the new SOS state never feeds into that choice, a tap that disables SOS on a qualifying device still starts the detector.

The fix is to re-read BureauScreenKt.isSosEnabled after the toggle and require it in startDetector. Reusing the value computed before the flip would be easy to invert by mistake, so reading the stored state again is clearer. On unsupported devices nothing changes, since the flag stays false. Tile state refresh and other callers of setSosEnabled probably need a look too.

A test should cover a qualifying device: the detector is stopped when SOS goes off and started when it goes on. On a device with smallest width 600dp or more, it should never be started.